When the broad-order restore task runs while the app is in the background, no page is resumed. The restore step then crashes instead of restoring the cached broad order. With no page on top, the driver is plainly not on the order page, so the order should be restored rather than crashing.

In RestoreOrderTask, when BroadOrderManager is enabled, I read ContextProviderService's topActivity and cast it straight to Activity before passing it to OrderPageChecker.isInOrderPage. The comment above it already admits the cast throws when the top activity is null. That happens whenever the task runs with nothing resumed, for example after the app goes to the background. The crash means the cached broad order is never restored in exactly the situation where restoring it matters.

I could bail out early when there is no activity. That is wrong here, because having no page means the driver is not on the order page, which is the case that should restore. So I cast to a nullable Activity and treat null the same as "not in order page", then fall through to orderCache.getOrder() and restoreOrder. The cache now holds several orders, and getOrder returns the first still-open one, possibly null. I should check that restoreOrder still handles a null order. A test should show that a null top activity restores the cached order without throwing, and that being on the order page still skips the restore.